The target-setting view model still reads each item's typed value through Java-style getter calls on its input data, while the surrounding code now treats these model classes as Kotlin-style properties. The activity, for example, reads the goal index and item lists as properties. The getter calls clash with that and will probably stop compiling once the input data's value is exposed only as a property. I want the view model to read the typed value as a property everywhere. Request building and total calculation must behave exactly as they do now, so saved targets and displayed totals do not change.

Every place in the view model that needs a user's typed number goes through `inputData.getTextValue()`. That covers building the save request and recomputing the totals. For the normal target it fills `clueTarget`, or `clueTarget` plus `adjustmentTarget` depending on `listType`. For consultant rows it builds `Snapshot` entries with `target1` as an Int and `target2`/`target3` as Doubles via `StringUtls`. For the case goal it maps by unit: "套" goes to `goalCount`, "万" goes to `goalMoney`, and anything else goes to `goalArea`. `recalculateTotals` sums the count, money and area items into `totalCount`, `totalMoney` and `totalArea`.

The problem is only how the value is reached, not what is done with it. The input data type is probably being exposed with a Kotlin `textValue` property. From Kotlin code, a property declared in a Kotlin class cannot be called through a `getTextValue()` method. The activity is already moving the same way: it reads `mainItems`, `countItems` and `goalIndex` as properties, and it assigns `goalIndex` and `targetKind` directly. The statistics model sets request fields by assignment as well. So the fix is to read `textValue` at each call site. Adding a forwarding `getTextValue()` function would only keep two ways of reading the same field alive.

I keep the null handling exactly as it is. The value is nullable, so the `?.trim()` calls on the goal fields and in the totals stay. The places that pass the raw value straight to `StringUtls.stringToInt` or `stringToDouble` keep passing it untrimmed. That matters because a trimmed and an untrimmed value could convert differently. Trimming somewhere new would quietly change what gets sent, and this change is not the place for that. The same goes for the branching logic. The `listType == 1` check, the unit strings "套" and "万", the `settingType == 5` choice between `countItems` and `moneyItems` for money totals, and the matching of snapshots by `userId` for `target2`/`target3` all stay untouched.

There are a lot of call sites, and a single missed one would fail the build. So I will search the whole file for `getTextValue` rather than trusting my reading. Other users of the same input type, such as adapters and other view models, probably need the same treatment. The activity's remaining getter calls, like the year-month read used for the date text, are also being moved to properties. The date popup's `createDialog` call in the statistics activity moves to `setSelectedDates`, but that is a method rename, not a getter-to-property swap.

Aside from the getter swap, there are edge cases I keep the same, to be checked by hand. An empty field goes through the string-to-number helpers as it does now. A consultant whose money or area row has no matching count snapshot is still skipped, because the match on `userId` still happens inside `forEach`. Money-type requests still add new snapshots carrying only `target2`. None of this changes, and it should stay that way.

A test should build a view model with known input values and pin down the request for each setting type. It should check that `clueTarget` and `adjustmentTarget` follow `listType`. It should check that units route to `goalCount`, `goalMoney` and `goalArea`. It should check that snapshots get `target1` as an Int and `target2`/`target3` as Doubles for the right `userId`. A second test should call `recalculateTotals` with padded strings such as " 3 " and with null values. It should confirm the sums match what they were before, including that type 5 sums money from the count items.